After a user translates a repair report (for example into German) and then shares it as a PDF, the PDF still carries the English code definition, so the shared document disagrees with what the screen shows. The shared report should say what the screen says: the translated definition and the translated causes. Tests currently check sharing and translation separately and only that a PDF is produced, so they miss this mismatch.

In RepairReportActivity the PDF builder writes the definition paragraph from mResponse.getData().get(0).getDescription(), and a comment there says so openly: the PDF keeps the untranslated English definition. The screen, though, renders from mCauseBeans, and translation replaces those contents. Definition and causes come back in two separate requests. So after translating, the screen shows "Zylinder 1 Fehlzündung Erkannt" while the PDF still carries the English line. The fix is to read the definition from mCauseBeans.get(0).getContents().get(0), the same source the screen uses, so translated and untranslated cases both follow what is displayed. I keep mResponse as the source for the raw API data rather than mutating it on translation, because the beans are already the display model.

The existing tests split this into repairReportSharesPdf, which only checks the "%PDF" header bytes, and repairReportTranslates. Neither can catch the mismatch. I'll merge them: tap the translate icon, choose Deutsch, wait until both the definition at index 1 and the first cause at index 3 are translated, and only then share. Asserting on shown(activity) first rules out sharing mid-translation. Then I extract the PDF text with a Screens.pdfText helper and check it contains both "Zylinder 1 Fehlzündung Erkannt" and "Defekte Zündkerze", which pins down the definition and the causes. The java.io.File and Files imports go away.

I'm also switching from performClick to Screens.tap, matching how other screen tests are moving toward real touch dispatch.